Toasts across the app are raised through `m_2.a(...)` from the com.hjq.toast package. The name is unclear and says nothing about what it does. Call sites should use the library's readable toast entry point, so the code reads clearly and matches the library's documented usage.

In DialActivity, the connect-code handler has a branch that runs when `JsonParser.parseConnectCode` returns anything other than 1. It cancels `dialingDialog` and calls `m_2.a("线路繁忙!")`. The same `m_2.a` call appears throughout the project: adapters, dialogs, ImageUtil, the shared ToastUtil wrapper and the printer callback. It takes both strings and resource ids. The opaque name is the only problem; the behaviour is fine. I'm swapping the import to `com.hjq.toast.ToastUtils` and calling `ToastUtils.show` with the same argument.

I could route everything through the existing ToastUtil wrapper instead. That would still leave the library name exposed inside the wrapper, and it would touch more lines for no gain. Both the String and the int resource overloads of `show` need to exist and behave like `a`; that still needs a check. Every file importing `m_2` must change in the same step, or the build breaks. A grep afterwards should find no remaining `m_2` references. Only a build check and a manual look at one toast each for a string and a resource id make sense here.